The client class and the code around it carry misspelled public names. Examples are arrangEeditPassword, arrangGetOnlineActTag, arrangGetActListByShop, the response constant CodeSucess, and local or helper names such as initParallaxFuction. These typos make the API harder to find and read, and they spread into every caller and test. The names should be spelled correctly everywhere, with no change in behaviour.

The client exposes task-arranging methods whose names drop the "e" of "arrange" or double it in the wrong place: arrangEeditPassword, arrangGetOnlineActTag and arrangGetActListByShop. Two login-related execute blocks compare rsp.code() against CHBRsp.CodeSucess. The methods only build requests for fixed paths such as "shop/password", "act/tags" and "act/list" and hand them to center.arrange, so renaming them to arrangeEditPassword, arrangeGetOnlineActTag and arrangeGetActListByShop changes only the names, not the requests. The constant rename in CHBRsp (CodeSuccess, CodeSuccessGroup, AccessTokenExpired, parseGroups) has to land together with this file, because this file reads CodeSuccess.

I'm renaming outright rather than adding correctly spelled aliases next to deprecated ones. Everything is internal to the app, so a clean rename is simpler than keeping two names. That means every caller must move at the same time. These include the activity detail, publish, manage and change-password screens, and the tests that call the tag and act-list methods. Other references still need a search across the project to confirm none is missed.

While touching those screens I'll also fix nearby local typos such as TagId, lenght and Result. Those renames stay local, so the tag matching and asset reading work as before. The existing tests only need their calls updated. If they pass unchanged otherwise, that shows the rename changed no behaviour.